The GTK cabinet command handler is harder to read than it should be. It casts the result of device manager lookups even though the lookup already returns the requested device type. The host cashout code uses a cryptic abbreviation for the voucher command handler. The variable holding the commit result is named as if it were about cashable credits, when it holds a cashout exception code. I want this class tidied to match the cleanup going on in the other GTK handlers and the log manager. Cashout behaviour, the commit message contents and the events must stay exactly the same.

The handler looks up the cabinet device with getDeviceManager().getDevice(GTKCabinetDevice.class, deviceId) and then casts the result to GTKCabinetDevice. The other GTK handlers I'm touching (note acceptor, coin acceptor) have the same pattern and are dropping their casts. That tells me the device manager's getDevice and getFirstDevice probably return the type named by the class argument. I still want to confirm the signature is generic in that way before removing the cast here, so the compiler checks the type rather than a runtime cast. Inside CashoutThread, getFirstDevice(IdReaderDevice.class) is already assigned without a cast, which supports this.

The second problem is naming in the host cashout path. After generating GTK_CBE500, the handler grabs getVoucherCommandHandler() into a local called vch. It passes that to CashoutThread, which stores it in a field also called vch and calls vch.createVoucher(...). The abbreviation gives a reader nothing, and it sits next to well-named fields like cabinetDevice, logEntry and destination. I'll spell it out as voucherCommandHandler in the local, the constructor parameter and the field. In the constructor the parameter then shadows the field, so the assignment must keep its this. prefix.

The local egmCashableException in CashoutThread.run is misleading. Its type is GTKCabinetEgmCashoutException, and it holds either CASHOUT_SUCCESSFUL or UNABLE_TO_PRINT_VOUCHER. It has nothing to do with the cashable credit meter, even though deductFromCashableCreditMeter is called a few lines away, which makes the confusion worse. I'll rename it egmCashoutException, and rename sendRequest's parameter the same way so the value keeps one name all the way into the CabinetCommitCashoutRequest constructor. I'm choosing renames over restructuring, such as folding sendRequest into run. The goal is readability with zero behavioural risk, and the existing split between building the commit and generating GTK_CBE501 is reasonable.

Edge cases are about making sure nothing moves. The failure branch must still log "Unable to issue voucher: %s", set UNABLE_TO_PRINT_VOUCHER and leave cashoutAmount at G2sMeterValue.ZERO without touching the credit meter. The success branch must still deduct getHostRequestCashoutAmt() and send that amount. The commit must still go out with a null response adapter, logEntry.getTransactionId() and command.getRequestId(). The thread name "cabinet-cashout" and the early return of the caller stay as they are. Removing the cast changes nothing, because the lookup already returns GTKCabinetDevice and the cast was redundant. For a null result nothing changes, and the null check that returns "There is no Cabinet device." stays.

This fits with the companion cleanups. The log manager renames cashoutEvent and reset to logEntry, and the coin acceptor handler renames optionId1/optionId2 to optionId/paramId. Other files are changing as well. Any other callers of CashoutThread's constructor would be unaffected by a parameter rename, but since it is a private nested class, all uses are probably in this file anyway.

A test should pin down the cashout outcome so the refactor is shown to be inert. With a voucher handler that returns an error, the transmitted CabinetCommitCashoutRequest should carry UNABLE_TO_PRINT_VOUCHER and a zero amount, and the cashable credit meter should be untouched. With a successful voucher, the meter should drop by the requested amount and the commit should carry that amount with CASHOUT_SUCCESSFUL. In both cases GTK_CBE501 should be generated after the commit is sent. A lookup for a missing cabinet device should still return the "There is no Cabinet device." result.